The order details screen still calls the old order endpoints, and it treats status 0 as success. The backend now has newer calls for fetching an order's details and for submitting an order for refund, and these report success as code 1. The screen should use them. An order should bind when the fetch answers code 1. A refund should report refunded and close the screen only when it answers code 1. The pay button should still open the tuition payment screen with the same order data, and back should still close the screen. Offline behaviour should stay as it is.

Today the screen wires everything with anonymous inner classes. The pay button builds an intent for PayTuitionActivity with the extras order_id, total_price, real_price, cound_id and cound_text, then starts it for a result under REQUEST_REFUND. Back calls finish(). requestOrder calls pageTracker.submitOrder. On status 0 it sets RESULT_REFUNDED and slides the screen closed. Any other status hides the loader and does nothing else. On failure it toasts result.getMessage() without checking for null. loadOrderDetails calls fetchOrderDetails, binds on status 0, and otherwise shows the server message. Its failure path toasts only when the result and its message are non-null.

The server contract has moved on. The newer calls, cancleOrder2 for the refund and getOrderDetils2 for the details, signal success with code 1 and not status 0. Swapping the method names alone is not enough, because the success check also has to change. The response handling is no longer a few lines inside the request method, so I want it in named classes that take the activity: OrderSubmitListener for the refund and OrderDetailsListener for the details. The screens changing alongside this one, PayResultActivity, PhotoAndVideoActivity and PayTuitionActivity, are being moved to the same shape with their own named listeners. Keeping this screen in step keeps the activities consistent. I also do the two click handlers this way, PayClickListener for the pay button and BackClickListener4 for back. That lets the activity drop the View.OnClickListener, Toast and ApiCourseRequstEntity imports. A named listener holding the activity explicitly also probably makes it easier to reason about what each callback keeps alive than an implicit outer reference does.

Some behaviour has to survive the move. The pay listener must send exactly the same extra keys, including the odd "cound_id" and "cound_text" spellings, because PayTuitionActivity reads those names. It must still start for a result under REQUEST_REFUND so onActivityResult keeps working. The back listener must still just finish. The offline branch in both request methods stays inside the activity and still shows "请检查网络". The empty-orderId guard and the showLoading(true) call before each request also stay where they are.

Edge cases sit mostly in the listeners. Each one must hide the loader on every path, both success and failure, or the spinner sticks. The refund failure path currently dereferences result without a null check, and the details failure path does check. The new listener should check for a null result or message in both cases, not copy the unguarded form. I need to confirm what code values other than 1 should do. The old refund path showed nothing for a non-success status, while the details path showed the server message. I would keep that difference unless the new API says otherwise. The listeners also need to reach showLoading, bindData, setResult, showToast and the order fields. I still need to check their visibility and make them reachable from a separate class where needed.

Other parts have to move together with this. The new pageTracker methods and the response types the listeners receive have to exist. The Javadoc on requestOrder and loadOrderDetails should say code 1 and point to the listener that now decides, not describe status 0 inline. The stale comment about the extra keys should move into the pay listener next to the code it describes.

A test should pin down several things. A details response with code 1 binds the order. A refund response with code 1 sets RESULT_REFUNDED and closes the screen. A failure result with a null message does not crash and still hides the loader. The pay button starts PayTuitionActivity with the five extras under their exact keys and with REQUEST_REFUND. When offline, neither request is sent and the toast shows.